The shared holder of the app's theme colors and tints still lives under the name AppColors in com.garrinix.util. Every screen, adapter and view holder that reads the primary or secondary color or tint should use the consolidated theme utility, ThemeUtil, instead. The aim is one place to own theming, with every screen looking the same as it does now.

ItemListAdapter's getView inflates a fresh ItemRowBinding3 on every call. It tints binding.image with AppColors.primaryTint. Only for entries whose getKey() is non-null does it color binding.title with AppColors.primaryColor. Rows without a key keep the layout's default title color. The other callers read the same fields through AppColors: AnswerCommentAdapter, ShareSelectionFragment's header and back button, LearningItemViewHolder's fallback icons, and LabelPairAdapter. So moving the theme values into ThemeUtil means every reference in every such file has to move together. Any file still importing AppColors would probably fail to compile once it is gone, so I still need to search the whole project for remaining uses.

I'm keeping this a pure rename. The field names primaryTint, primaryColor, secondaryColor and secondaryTint stay the same, and I'm not restructuring anything. The conditional title coloring and the literal "null" zone handling stay as they are. Nothing should look different: a check that keyed and unkeyed rows render as they did before is enough.